Our Robolectric tests repeat two pieces of setup and do it inconsistently. Two test classes each define their own fake call log: one is a real table, the other returns fixed rows and ignores the query's filter. Separately, several test classes delete the saved licence file on their own, some before each test and some after. A test that forgets this inherits state from the previous one. I want one shared way to seed the call log with specific calls, and I want every test to start from a fresh-install state with no licence file, without each class having to remember to clear it.

Today `resetApp` in the shared test support class clears the `commDefine` lists, nulls the broadcast manager and replaces the `LocalBroadcastManager` instance, but it leaves the licence file alone. Cleanup of that file is spread across other classes: `AboutMeJobsTest` and `PaymentJobsTest` call `PropertiesUtil.cleanArchiteByApp(app(), "hwArchite", "prodLibAicall")` in `tearDown`, and `LoginRulesTest` calls it in `setUp`. The call log fakes are split the same way. `CallJobsTest` has a `CallLogProvider` backed by an in-memory SQLite table with number, type, date and duration columns. `AboutMeJobsTest` has a different `CallLogProvider` that returns four `MatrixCursor` rows stamped with the current time, whatever the selection.

I'll put the licence cleanup inside `resetApp`, because every test already calls it and a new install has no such file. That lets me drop the three per-class calls. Running the cleanup at reset time rather than in each class's teardown also covers a test class that never cleared the file itself. I'll move the SQLite-backed provider into the support class, since it is the one that really applies `selection`, `args` and order. The `MatrixCursor` version would quietly give wrong answers to any date-filtered query. I'll also add a `callLog` helper that installs the provider under `CallLog.AUTHORITY` and inserts one row per call.

Each call is passed as a `long[]` of kind, date in milliseconds, and duration in seconds. Epoch milliseconds don't fit in an int, and callers then build times themselves: `noon - 24 * h` in `CallJobsTest`, `System.currentTimeMillis()` for AboutMe. The number is always "13900000001". `CallJobsTest` never set a number before, and this should not affect its counts. `AboutMeJobsTest` gets a small `todaysCallLog` wrapper that reproduces its four old calls. Because the shared provider honours the query's selection, those rows must actually match the date range the screen asks for. Rows stamped with the current time probably do. `setupContentProvider` probably creates a fresh provider with an empty database on each call, so the helper should be called once per test.

Both test classes lose their provider classes and the now-unused imports, and `AboutMeJobsTest` drops its `@After`. The tests that must stay green are the day-count test, which still expects "1 1 2 1 1" with the calls from the day before and the evening falling outside or inside the range as before, and the AboutMe enterprise header test reading today's log. The login and payment tests must still see no licence at start now that only `resetApp` clears it.